The activities cast the result of every findViewById call by hand, for example to Button, ImageView or AdView. The casts add noise and may show up as redundant-cast warnings. I want the view lookups in the vibrate screens cleaned up so they read plainly, with no change in behaviour.

In NormalVibrateActivity's setup code, startButton, stopButton, logoImage and the local adView are each assigned from findViewById with an explicit cast. Since findViewById became generic in the API level and support library this project probably builds against, the return type is inferred from the assignment target, so the casts are redundant. I can simply drop them and let inference pick Button, ImageView and AdView. The explicit cast on getSystemService for the Vibrator stays, because that method is not generic. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did.

VibrateActivity and StartActivity use the same pattern, VibrateActivity with EditText fields and both with their own title images. I am applying the same cleanup there so the codebase reads the same way. There is no logic to test. A clean build is the check, along with launching each screen to confirm the ad view and buttons still bind.